In the lobby test, the PlaybackController pulled out of the game view's "waves" field is held in a local named `stats`. That name is misleading, and other tests name the same object differently again (`pc`, `money`). The local should be renamed so the tests read consistently.

The lobby test's boss-wave scenario reads the view's `waves` field through GameHarness.field, casts it to PlaybackController and stores it as `stats`. It uses that local only once, to read the final score with getScore. Nothing is broken. The problem is that `stats` hints at a stats panel. PlaybackController is a separate thing and even holds its own `statsPanel`, which the play test reaches into. Meanwhile the play test calls the same object `pc` and the panels test calls it `money`. Across those tests, one object carries three names.

I'm renaming the local to `waves` in the lobby test, to match the field it comes from. I chose that over a generic `controller` because it maps straight onto the reflective lookup string. The rename touches only the declaration and the single getScore call. The test's logic, waits and assertions stay as they are. There is no new behaviour to pin down. The test just has to compile and pass as it does today.